StartTest bundles two unrelated concerns. It checks the start-up path, and it also carries a helper that reads the stored music setting back from record store "A". The music-answer persistence check should live in a test class of its own. That way each job is tested and reported on its own, and StartTest covers only the path through the splash, the loader and the main menu.

Right now StartTest holds a static storedMusic helper. It opens record store "A", reads record 1 as a boolean and closes the store. That is the only thing the RecordStore, DataInputStream and ByteArrayInputStream imports are there for. The helper is about job 2, where the music answer is written and then read back by loadSettings. Job 1 is only the start-up path. I am moving the helper, unchanged, into a new MusicQuestionTest. That class answers both left soft and right soft, checks storedMusic, and confirms that loadSettings restores Game.musicOn. I am not putting the helper on Phone, because only this one test needs it.

After the move, the test that remains in StartTest has to compile without the helper. I still need to check that it no longer calls storedMusic. The three now-unused imports go, and the JUnit imports stay. Separately, Phone.selectSquirrel now waits until a squirrel is standing under the selector before it selects it.